The calendar screen works, but its code leans on helpers with unclear names: a launch call with a bare trailing 3, a one-letter call that picks an item out of a day's events, and a tint helper and day click listener whose names do not say what they do. Nobody can tell at a glance what a month load or a day cell does. I want the screen to call well-known library functions and clearly named project classes, so it reads plainly and matches the other screens being cleaned up the same way. What users see and do must stay exactly the same.

Right now the calendar screen does its work through calls whose meaning I have to guess. Loading a month calls y_2.o on the lifecycle scope with a null, the o0_2 block for the range from current.atDay(1) to current.atEndOfMonth(), and a trailing 3. The day dot takes its item from h_2.O(evs). The entrance stagger gets its views from ViewExtensions.childViews(calCard). Cell backgrounds go through Tints.tintBackground, and each cell's tap goes to a DayClickListener built from this, 0 and date. The behaviour is fine. The trouble is that the code does not explain itself, and the sibling screens are being moved onto standard Kotlin and AndroidX calls at the same time.

My reading of each call is this. The launch with null and 3 is most likely a coroutine launch where the context and start mode are left at their defaults. So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same o0_2 block. The pick from evs returns the first item, or null when there is none, which is CollectionsKt.firstOrNull. The child list is the view's children gathered into a list, so I use ViewGroupKt.getChildren with SequencesKt.toList. That needs calCard cast to ViewGroup, and I still need to check that the ViewGroup import is already there. For the background tint and the click listener I move to the project classes ViewBackgrounds.applyBackground and ActionClickListener3. I keep the arguments as they are: the same colour resource per cell, and the same this, 0, date.

I could write small local wrappers with readable names instead. But that would just add another layer that later readers have to look up. The other screens in this cleanup call the library functions directly, such as SequencesKt.map, ResultKt.createFailure and StringsKt.isBlank. Doing the same here keeps the codebase consistent and drops a set of imports nobody else needs.

The edge cases are worth keeping in mind even though the logic stays put. If a date maps to an empty list rather than null, firstOrNull gives null and the existing ev != null check still shows no dot. A null list is skipped before that. The dot colour is still chosen from that one item's kind: reminder, notification, or the committee colour for anything else. The selected date still wins over today for the background, because of the if/else-if order. The stagger still runs at once only when calCard.isLaidOut() and no layout is pending. Otherwise it still falls back to the OneShotLayoutListener. Each cell still captures its own date, so tapping a cell from a neighbouring month selects that day.

Outside this file, I need to confirm that ViewBackgrounds and ActionClickListener3 exist and take the same arguments as the helpers they replace. ActionClickListener3 also has to treat the 0 discriminator the way DayClickListener did. The imports for the old m9, p8, styling, views and common packages go away here. Whether those packages can be deleted depends on the rest of the project, and I still have to look at that.

A test should pin down the following. Opening a month starts a load whose range runs from the first to the last day of that month. A day with several events shows a single dot coloured by the first event's kind. The selected day and today get their own backgrounds, with the selected one taking precedence. Tapping a grid cell selects exactly that cell's date. The entrance animation runs whether or not the card was already laid out.